When the backend answers the transaction listing request with a bare success and no entries, the listing screen should simply show an empty list. An account with no transactions is normal, so the screen must load cleanly rather than misbehave on an empty payload.

The listing reached through menu "7" asks the backend's "d" route for transactions. It probably splits the reply after the "OK" status and builds rows from whatever follows. A reply of just "OK%%" carries nothing after the status, so parsing it likely fails or leaves the adapter unset. That case is the one I need to handle. The same bare-success shape comes up for the contra listing and the customer report, so I'm treating it consistently across those screens. The fix belongs in the response handling, which should treat an empty payload as zero entries. Special-casing each screen's UI would be the wrong place.

The test should route "d" to "OK%%", log in as admin and open the listing. It waits until the list_view adapter exists, then asserts the count is 0. That pins down two things: the adapter is set at all, and no phantom row comes from an empty field.